On the older share-bonus page, applying for a bonus first plays a reward video. Today that video never plays: the request fails at once with "no ad layer", the user sees the video-failed message, and no bonus can ever be applied for. The app already has a working ad layer that plays reward videos elsewhere. The older reward-video call should go through it, so the video loads and plays, and its show, click, reward, error and close events reach the older listener. The page can then send the application once the reward comes.

Right now `CellTrackHelper.showRewardVideo` looks up the ad id for the position through `AdManager`. It calls `listener.onLoad` and then straight away `listener.onError(adId, position, "-1", "no ad layer")`. Nothing is ever loaded or shown. So the share-bonus cell always takes its failure path, and the reward that sends the application never arrives. The fix is to give the request to the app's own ad layer, `AdService.ServiceHolder.getService().rewardAd()`, and turn its callbacks into the older `RewardVideoListener` events.

The load callback maps cleanly. `onLoadStart` becomes `onLoad`, `onLoadSuccess` becomes `onLoaded`, and `onLoadFail` becomes `onError`, passing the code as a string along with the layer's message. The show listener needs more care, because the names don't line up. In this layer, `onShow` is the point where the reward is earned, so that one has to drive `onReward`. `onSuccess` is the video appearing, so it maps to `onAdShow`. `onStart` is the click, so it maps to `onAdVideoBarClick`. A show-time `onError` maps to `onVideoError`, and `onClose` maps to `onAdClose`. `onAdShown` and `onAdClosed` have no older counterpart, so I leave them empty. I build an `AdLoadParam` from the ad id and set the position as a string, so the layer can tell which position asked.

For edge cases: if the stored config has no id for the position, or no `AdService` is registered, I report `onError` with "-1" / "no ad layer" and return without calling `onLoad`. The page should still see a clean failure there. The loader has to be let go, so I call `ads.recycle()` on load failure and on close. I keep the `RewardAdLoader` in a final local so both callbacks can reach it. I don't recycle on a show-time error, because the layer should probably still close the video afterwards; that deserves a check against the layer's behaviour. The activity is passed straight to `load`.

The share-bonus page test needs updating. It now expects the video to play: it taps apply, waits until `RewardVideoAD.shown` is set, and idles the main looper for `RewardVideoAD.VIDEO_MS`. Then it checks that the cell's button turns to "领取\n红包" and that the next bonus waits out its interval. The test no longer calls `applyBonus` by hand or expects the failure message. The stored config for position 14 changes to "sp-share-bonus", probably so the test's ad SDK recognises the id. The test should pin down that the reward alone triggers the application.